The chat media test and the coach profile edit test each carry their own hardcoded, encoded image blob and feed it to the gallery picker as a .png file. That is duplicated, unreadable, and unlike the photos a real user picks. Both tests should pick a realistic JPEG photo from one shared source, so the photo flows test something close to real use.

Right now ChatMediaJobTest decodes a Base64 string into a `png` field and passes it to `picked(chat, "salad.png", png)`. EditProfileTrainerJobTest decodes the same string inline and writes it to gallery/me.png before handing a FileProvider URI back to the activity. The chat test then only checks that the sent photo's name ends in ".jpg" and that downloading it gives non-empty bytes. So the input is an opaque, hand-pasted PNG while the app sends a JPEG. Keeping the blob and just moving it into a shared constant would remove the duplication, but it would still be an unreadable string with a size nobody can see or change.

I'll use AppHost.photo(Color.GREEN, 64, 64), which gives a file with a clear colour and size. In the chat test I read its bytes, because `picked` takes a name and a byte array, and I rename the pick to salad.jpg to match. In the edit profile test I copy the file into gallery/me.jpg. Both tests then import android.graphics.Color and drop java.util.Base64. The app probably decodes and re-compresses what is picked, so a real bitmap of a stated size is a better input than a blob whose size the test never states. The assertions stay the same: the upload is a .jpg and its download is non-empty. Other tests are being moved onto shared login helpers at the same time, and this fits that cleanup.